Across the activities, toast calls pass a bare `0` as the duration argument to `ToastUtils.show`. Readers have to know or look up what that number means, and it is easy to copy a wrong value. Every such call should state its duration by name. What users see must not change: the same messages, with the same short display.

In this activity, three places call `ToastUtils.show(message, 0)`. One is the result-code-1 branch of the response handler. The others are the catch-all branch for other non-zero codes and `onFail`. The literal `0` probably ends up as the duration passed to Android's `Toast`, where the short duration is the named constant `Toast.LENGTH_SHORT`. That constant's value is 0, so using it keeps behaviour the same while making the intent readable. I still need to check that `ToastUtils.show` really passes its second argument through as a `Toast` duration. If it uses the int some other way, the name would mislead.

I could add a wrapper in `ToastUtils` instead, but that changes a shared helper's API. Using the platform constant is the smallest change and matches the pattern I'm applying everywhere. This file needs an `android.widget.Toast` import. So do the other activities I'm touching, such as `CityActivity`, `MyAttentionActivity`, `LogisticsInformationActivity`, `CircleIssueActivity` and `ImageShowerActivity`. Some, like `AddAddressActivity` and `GuaranteeHotActivity`, probably already import it, so I should confirm each one compiles. The message strings stay the same. A test should pin down that each branch still shows its same message with the short duration.